The Change Movie Server dialog lists each server only by its name, with the current one in bold. Users can't tell what a server is for, and nothing but text weight marks the choice. Each server should sit in its own row with a short caption and a radio-style indicator, so it is clear which server is active and what each one offers.

Right now ServerDialog builds a ComposableKey around ServerLabel for every SearchMode entry. It passes the selected and text colours taken from MaterialTheme and puts the label in a clickable Box with vertical padding. The only sign of selection is bold text. The drawer already has StreamSourcesContent, whose kind 0 draws a dot, name, caption and radio icon. So I'll reuse that for each server through n1.content0 with the server and whether it equals the current mode. I won't grow ServerLabel. That drops the colour lookups, the remember around the label, and the padding, dp and MaterialTheme imports, since the row probably handles its own spacing. Clicking still goes through the SearchCallback of kind 0, so choosing a server still reloads and closes.

The sites test should pin that each row merges name, caption and radio description. FilmyFly should carry "Alternate streaming server" and "Selected". DesireMovies should carry "Backup streaming server" and "Not selected". MoviesDrive should carry "Primary streaming server" and "Not selected". I also need to confirm the row merges its semantics so that matching a single node works.